In the small-screen branch of the category header styling, the local Typeface variable is named helveticaMedCond. That name suggests a Helvetica Medium Condensed face, but the variable holds HELVETICA_67_MEDIUM. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

On small screens, the else branch loads a Typeface through Typefaces.get with FontTypeEnum.HELVETICA_67_MEDIUM and stores it in helveticaMedCond. It applies that to categoryText and then sets the text size to 21 dip. The "MedCond" part of the name doesn't match the enum used, so anyone reading it could think a condensed face is being applied. The large-screen branch doesn't have this problem, because it calls vu.setTVFont directly and never names the Typeface.

I'll rename it to something neutral, fontTypeface, instead of another font-specific name like helveticaMedium. A neutral name won't go stale if the enum value changes later. The variable is local to this else block, so nothing outside it needs updating. The font, the size and the large-screen path all stay as they are. Since this is a pure rename, there's no behaviour to test; compiling and a quick visual check of the category text on a small screen are enough.